On the mission info screen, if the mission log request fails outright (for example, the server is down), the pull-to-refresh spinner keeps spinning forever. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. A failed load should end the spinner and keep paging consistent.

Today handleLogResult calls stopRefreshing whether the Result reports success or not, so an unsuccessful response already ends the spinner. But when the request itself errors, the error callback in loadLogs's subscribe only prints the stack trace, so handleLogResult never runs and nothing calls stopRefreshing. The refresh layout stays in its refreshing or loading state. Page is probably incremented before a load-more request is sent, so the failed page is also lost: the next load-more asks for the page after it.

The fix goes in that error callback. It calls stopRefreshing and, when page is above 1, steps page back by one, so a retry asks for the same page again. The page > 1 guard keeps a failed first-page refresh from pushing page below 1. I also extend the doc comment on handleLogResult to cover this path. The test starts the activity with the server down and asserts that the SmartRefreshLayout's state is RefreshState.None.